In the method-level data source advice, the variable that holds the DBName annotation has a meaningless numbered name, `annotation1`, next to `annotation` for Master. This makes the precedence logic hard to read. Rename it so the code says what it holds. Behaviour must not change.

The advice reads two annotations from the invoked method. `annotation` holds the Master annotation and `annotation1` holds the DBName annotation. The DBName one is null-checked first and wins over Master, as the comment says. The numbered name hides which annotation drives that first branch, and a reader has to look back to see it is DBName. I will rename it to `dbNameAnnotation` and use the new name in the null check, which is its only use in this branch.

This is a rename only. It is a local variable, so nothing outside the method is affected. I am leaving the rest alone: `annotation` keeps its name, and the branch still calls `method.getAnnotation(DBName.class)` again rather than casting the held value. Tidying either of those would widen the change. No test needs to change. The existing behaviour, that DBName takes precedence over Master and sets the DB name via DataSourceSwitcher, should still hold.